The click handler for the rose thumbnail tiles reads the tile's position and refreshes the tile through calls with short, unclear names. Nobody can tell from reading it what the adapter call does or which position it uses. The gallery holders and adapters are moving to the standard, readable RecyclerView API. This handler should do the same, so the selection toggle is easy to follow and matches its neighbours. Its behaviour must stay exactly as it is.

Today onClick in ImageToggleListener takes the holder's position from dummyImageViewHolder.f(), calling it at each place the position is needed. It looks up the item id in items. If the id is already in getRoseAl() it removes it, but only while the list has more than one entry; otherwise it shows the "At least one image needs to be selected" toast. If the id is absent it adds it. It then calls this.adapter.B.d(position, null, 1) and invokes onClickListener with FALSE and the position. I read f() as the holder's bound adapter position. I read B.d(pos, null, 1) as a one-item change notification with no payload. So getBindingAdapterPosition() and notifyItemChanged(position) should keep the same meaning, though I still want to confirm that against how the adapter's observer is used.

I keep the logic the same on purpose. That includes the Integer.valueOf boxing, so remove picks the object overload and not the index one, and the callback firing after a refused deselect. The rest of the gallery code needs the same treatment. LongClickListener's kind 1 should cast to DummyImageViewHolder and use the named position call. ImageAdapter and DummyImageAdapter should override getItemCount, onBindViewHolder and onCreateViewHolder, and the callback types should move to functions.BinaryFunction and UnaryFunction. A test should pin down four things: a click adds a missing id and removes a present one, the last selected id cannot be removed and the toast appears, only the clicked position is refreshed, and the callback gets FALSE with that position.